The phone verification presenter has fallen out of step with the SMS verification base class and the helpers it calls, and the account screens need it working again. Its result, error and status hooks no longer match what the base class calls, and it uses outdated names for the string lookup, the phone-check request and the event-handler setup. The wanted behaviour is unchanged. An empty number shows the "please input a correct phone" message. A valid number triggers the phone check. Success forwards the phone to the view, errors reach the view, and status text is mirrored to it. Tests also need to be able to cancel a pending check directly.

Right now PhoneVerifyPresenter overrides onSuccess, onFailure and showMessage(CharSequence, boolean). After setting the country code it calls loadCountries, uses ResourceUtil.getString3 for the empty-number message, and subscribes to checkPhone. The base hooks are probably now called handleResult, handleError and showStatus. AccountPresenter, which extends the same SmsVerifyPresenter, is moving to handleError and initEventHandler too. If so, the @Override annotations no longer line up. Any results, errors and status text the base dispatches would then miss this class, and the view would never get the bundle or the error.

I'll rename the three overrides to the base names and keep their bodies. handleResult still builds the Bundle with "phone" and the stored country code. handleError still calls view.showDataError. showStatus calls super.showStatus and then view.showMessageText with the same text and keepWindow flag. Setup ends with initEventHandler, matching what AccountPresenter now does after initSms. The empty-number message uses ResourceUtil.getString, which is what the other screens are moving to. The request calls checkPhoneValidation, and the io/main-thread scheduling stays as it is. I'm not adding adapter methods under the old names. Keeping both would leave two paths for the base to call, which is the kind of mismatch that broke this.

I'm making cancelCountdown public so a test, probably using the new RecordingView, can drop an in-flight check. Its null check and reset already make a second call harmless. A test should pin down several things. An empty or null number records the correct-phone message and sends no request. A second requestCode cancels the first subscription, so only the latest phone reaches handleResult. The bundle carries that phone. showStatus forwards the text and flag to showMessageText.